Logging in the app goes through a class imported as com.e.a.f, called with methods named only `a` and `b`. Nobody reading a call site can tell which logger this is or what level a message is logged at. This includes the account-deletion message and the day-of-week messages in ThreeFragment. We want every screen and helper to log through one readable, named logging API with explicit levels. The messages should stay the same, so the logs remain easy to follow and maintain.

In ThreeFragment, the logout path deletes info.txt from the files directory and, when that file existed, calls f.a with "账号信息删除成功". The date-formatting switch calls f.b once per Calendar.DAY_OF_WEEK case before appending the weekday name to the StringBuilder. The meaning of `f`, `a` and `b` is unclear at the call site. From how they are used elsewhere, `a` probably means debug and `b` info. I'll move to com.orhanobut.logger.Logger, using Logger.d where `a` was and Logger.i where `b` was. That keeps the apparent levels rather than flattening everything to debug. The message text, the file deletion and the StringBuilder output stay exactly as they are.

I'm doing the same across the other users of `f`: AesEncryptor, UploadService, BootCompletedReceiver, WebLoadObserver, CrashHandler, AppWebActivity, LoggingInterceptor, LookBigPicActivity and BaseActivity. SplashActivity's AppLog debug and error calls become Logger.d and Logger.e, so there is one logger everywhere. The neighbouring single-letter calls to Gson, Picasso and the status-bar tint manager get their readable method names too. That work is also under way in BaseActivity, LoggingInterceptor and LookBigPicActivity, and the rest of the project still needs a sweep for leftover `com.e.a.f` imports. The Logger dependency and its adapter setup also need a look, since without an adapter nothing prints. There is little to unit test here. The main check is that the weekday string built for each Calendar day is unchanged and the project compiles with no references to the old class.